The equality and hashing code in the content option and content record classes is built on helper classes in an `lk` package. Their class and method names (`b_2`, `c_2`, `.g`, `.i`, `.e`, `.u` and so on) say nothing about what they do. `ContentOptions`, `DownloadEntry`, `BaseContent` and `BaseReaderPage` all depend on them, so nobody can easily check that `equals` and `hashCode` agree or safely add a field. These classes should use the standard Apache Commons Lang equals and hash-code builders instead. The same fields should be compared in the same way, and the code should be readable and maintainable.

Right now `ContentOptions.equals` casts the other object and feeds 27 fields, in pairs, through a chain on a new `lk.b_2`, ending in `.u()`. `hashCode` feeds the same fields, in the same order, through `new lk.c_2(17, 37)`, also ending in `.u()`. The method used per field seems to follow the field's type. `.g` is used for object fields like `activityClass`, `pageId` and `apiKey`. `.i` is used for flags like `addToBackStack` and `isRenewal`. `.e` is used for values like `layoutId`, `pageNum`, `timeout` and `httpRequestMethod`. Judging from `DownloadEntry`, `.f` probably handles the long `mTimestamp`. Judging from `BaseReaderPage`, `.t` folds in the superclass result. The names themselves are unclear, and that is the whole problem: the comment asks that both methods cover exactly the same fields, but nobody can quickly confirm that both chains treat those fields alike.

The fix I want is to keep each chain's structure and swap in `EqualsBuilder` and `HashCodeBuilder` from commons-lang3. Each type-specific call becomes `append`, the superclass hook becomes `appendSuper`, and the terminal call becomes `isEquals()` or `toHashCode()`. Java overload resolution picks the boolean, int, long or Object variant from each field's declared type. That removes the manual matching of method letter to type, which is exactly where a silent mismatch could hide. I keep the 17 and 37 seeds in every hash builder.

I considered rewriting these as `Objects.equals` and `Objects.hash`, since `BaseContent` already imports `java.util.Objects`. That would mean restructuring eight methods, and `Objects.hash` boxes all 27 fields. It would also change hash values outright. A mechanical move to the builders keeps the field order and seeds, so the hash values are probably unchanged, provided the existing helpers follow the same scheme. I still don't want anything to depend on that.

The same substitution goes into `DownloadEntry`, `BaseContent` and `BaseReaderPage`, and every field list and order stays as it is today. In `DownloadEntry` the timestamp stays part of both methods, as its comment describes. In `BaseContent`, `mIsFromCache` and `mIsFromZip` stay out of both methods, and the comparison of `mIsEncrypted` against `otherContent.isEncrypted()` stays as written. In `BaseReaderPage` the attached page content stays excluded. `ContentDatabase` has the same kind of unclear types (`n0.a`, `p0.b_2`, `.D`), so its migrations move to Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`. The build configuration still needs a look to confirm commons-lang3 is a declared dependency. Otherwise these imports won't compile.

There are some edge cases to watch. Boxed or nullable fields go through the Object overload, which handles nulls and delegates to `equals`. That should match what `.g` did for objects, though I'm inferring that. If any field in `ContentOptions` turns out to be an array, `EqualsBuilder` compares arrays by their contents. That is worth a look. Class-typed fields like `activityClass` compare by identity through `Class.equals`. Mixing flags and integers is handled by the separate overloads, so a boolean never ends up compared as an int.

Tests should pin down the contract rather than specific hash numbers. Two `ContentOptions` with identical fields should be equal and have equal hash codes. Changing any single field, including the first (`activityClass`) and the last (`isRenewal`), should make them unequal. Cases with null object fields on one side or both should behave sensibly. For `DownloadEntry`, entries that differ only in timestamp should be unequal. For `BaseReaderPage`, pages that differ only in a superclass field should also be unequal, which confirms `appendSuper` is wired into both methods.